The on-demand workout filter popup's factory casts `ArrayList(filteredLabels)` to `Serializable` explicitly when building its arguments bundle. `ArrayList` is already `Serializable`, so the cast is redundant and draws a compiler warning. The bundle contents should stay the same while the warning goes away.

The factory for DemandWorkoutFilterPopup builds an arguments Bundle with the collection id, the category id, and the current filtered labels. The labels are copied into a new `ArrayList` and passed to `putSerializable` with an explicit `as Serializable`. `java.util.ArrayList` already implements `Serializable`, so the cast changes nothing at runtime. Kotlin flags it as a "no cast needed" warning, and the `java.io.Serializable` import exists only for that cast.

I'll drop the cast and the import and keep passing the copied `ArrayList`. I won't switch to a Parcelable list, because that depends on whether `DemandLabel` supports it and would change what the reading side expects. Whatever reads `FILTERED_LABELS` back still gets the same type, so nothing else should need to change. A test could check that a popup created with some labels gets back an equal list from its arguments under `FILTERED_LABELS`.